The presenter factories name the provider for the view as if it supplied a repository. In CompanySettlePayPresenterFactory, the field, the constructor and create parameters, and the newInstance parameter all use "repository". What they actually carry is a PlaceholderContract3.PlaceholderView, which the presenter constructor receives as its view. The wrong name misleads anyone reading or wiring these factories, and it invites someone to pass the wrong thing. The same mislabel appears in the other presenter factories. The wanted outcome is that every factory names this dependency for what it is, a view, with no change in behaviour.

Today CompanySettlePayPresenterFactory holds a Provider<PlaceholderContract3.PlaceholderView> in a field called repositoryProvider. In get() it builds the presenter through newInstance(modelProvider.get(), repositoryProvider.get()), passing only the model and the view. After that it hands the error handler, application, image loader and app manager to CompanySettlePayPresenter_MembersInjector. The static newInstance takes a parameter named repository and forwards it as the second argument to the CompanySettlePayPresenter constructor. The type is a view throughout. Only the name says otherwise.

The cause is plain misnaming. The parameter type and its position in the presenter constructor both make clear it is the view in the model/view pairing. The name "repository" has no meaning here and probably comes from copying a template. The MyCollectionPresenterFactory, SettingPresenterFactory and MyTryVipPresenterFactory classes have the same field and parameter name on their View2 providers. I am correcting them together so the factories stay consistent with each other.

I am renaming the dependency to match its type: viewProvider for the field and for the constructor and create parameters, and view for the newInstance parameter. The alternative would be to leave the name alone and add a comment explaining that "repository" means the view. That keeps the trap in place and adds noise. Changing the type or the argument order is not wanted either, because the goal is purely naming. The order of arguments into the constructor and create must stay exactly as it is: model, view, error handler, application, image loader, app manager. The build-then-inject sequence in get() also stays the same, along with the comment explaining that the constructor must not depend on the injected four.

Parameter names are not part of a Java method's call signature, so callers of create and newInstance are unaffected. The fields are private, so nothing outside each factory can reference them. What still needs a look is whether anything reads these names by reflection or generates code against them. That is probably not the case, but I should check before relying on it. I also need to catch every use inside each file, in get() and in the create forwarding call, or the file will not compile. The factories beyond the ones I am editing that share the same pattern should probably get the same treatment.

Because behaviour does not change, the tests that matter are existing ones. A factory test should confirm that get() returns a presenter constructed with the model and the view supplied by the two providers, in that order. It should also confirm the four member injections happen afterward. A simple compile of the module is the main guard that no stale reference to repositoryProvider remains.